The splash screen test that checks the "No Connection" dialog only exercises the back key after the missing-config and no-network cases have already been set up. At that point the dialog would probably appear anyway, so the back-key check proves little. The back-key case should be checked first, on a clean launch, so it really shows that back alone brings up "No Connection".

Right now the test does the back-key check last. First it calls Host.setUp with a package of "com.example.gone" and accepts the policy. Then it launches and checks for the dialog. Then a second launch checks the no-network case. Only after all that does it call Host.open(), send KEYCODE_BACK through onKeyDown, idle for 100 and assert the "No Connection" title. Because the earlier setup is probably still in effect at that point, the dialog can come from the bad config or the missing network rather than from the key press. So the test does not pin down the back-key behaviour on its own.

I will move the back-key check to the very start. It will use Host.launch() before any Host.setUp call, so the activity starts from the default state. It sends the back key, idles, and expects the "No Connection" title. The later launch can reuse the same splash variable. The config and network checks stay as they are. I am using launch rather than open to match how the other cases start the activity, though I still need to check how the two helpers differ. I will rename the test so its name follows the new order.